SystemAppUpdateInfo carries compiler and lint warnings that clutter the build output. It has a redundant cast on the app label and a local UpdateChecker variable that is never read. The same kind of noise appears in nearby activities and adapters. The code should read cleanly with no change in behaviour.

In SystemAppUpdateInfo, the app name is set by casting the result of getPackageManager().getApplicationLabel(...) to CharSequence. That method already returns a CharSequence, so the cast does nothing and the IDE flags it. The update plugin is set up as `UpdateChecker checker = new UpdateChecker(this, this)`, but `checker` is never used afterwards. UpdateChecker.setSuccessfulChecksRequired(2) is then called statically. I drop the cast and call the constructor without assigning it. The constructor probably does its registration as a side effect, so it must stay.

Removing the constructor call outright would be tempting but wrong. It probably wires up the callback, and the comment says the setting must be in place before the check starts. The order of calls stays the same. Share_activtiy gets the same cast cleanup, plus removal of its unused ApplicationInfo locals and import. A quick manual check that the label still renders and update checks still fire is enough.